The service locators are being moved from Java-style getter functions to Kotlin properties. Subject's locator still exposes its repository through a getter method and calls the old getter methods on the DB and socket locators. It should expose a property and read the new properties from those locators, so call sites stay consistent.

Right now getSubjectRepository() returns subjectRepositoryCleanable if it is set. Otherwise it builds a fresh SubjectRepository from MessengerDBServiceLocator.getMessengerDbWrapperDataBase() and AppSocketServiceLocator.getAppSocket(), and that fresh instance is never cached. initInstances() builds the cached one the same way. MessengerDBServiceLocator now has a messengerDbWrapperDataBase property instead of the function, and other locators such as FeedbackServiceLocator already read AppSocketServiceLocator.appSocket. So the old calls here no longer fit, and this object should follow the same pattern.

I turn the function into a subjectRepository property with a custom get(), not a backing field. That way each read still does the fallback and the uncached build, as the doc comment says. A stored val would freeze whatever exists at first access. Feedback's code types appSocket as AppSocket?, so the socket may now be nullable. I still need to check that SubjectRepository's constructor accepts a nullable socket. Every caller of getSubjectRepository() also has to change. A test should pin down that two reads before initInstances return distinct instances, and that reads after it return the cached one.